The payment callbacks in the pay SDK, with GooglePayCallback as the main one here, are hard to read. Their parameters have meaningless names like `str` and `client1`. They also carry leftover clutter: a local variable that only shadows a field, and a call whose result nothing uses. I want the code cleaned up so it reads clearly and is easier to maintain, with payment behaviour left exactly as it is.

Today GooglePayCallback takes `client1` in its constructor and stores it in `this.client`. `onSuccess(String str)` decrypts and verifies the response, then inside the signed branch declares a local `PaymentsClient client = this.client` that shadows the field. It also calls `entity.getCurrencyCode()` and throws the result away. `failure(String str)` never reads its argument. None of this changes what the code does, but it makes readers wonder whether the shadow copy or the currency lookup matters. I'll rename the parameters to `client`, `result` and `message`. The constructor then needs `this.client = client` to keep assigning the field rather than the parameter. I'll drop the redundant local and the unused getter call.

The one risk is that some later line in `onSuccess` reads `client`. Once the local goes, that name resolves to the field, which holds the same object, so behaviour stays the same. I'll also check that `getCurrencyCode` has no side effects, since it is probably a plain getter. The same renaming applies across LinePayCallback, WechatVerifyCallback and the command tasks, where unused locals and the `AppConstants` import can go. A test should confirm that signed and unsigned responses still lead to the same request building and the same failure notifications.